The hand-written injector for NearbyFlightPlansPresenter still assigns to the fields flightPlanRepository and flightPlanHelper. The presenter's fields now carry different names, so these assignments no longer line up and injection fails to compile. The injector should populate the presenter's current fields so dependency injection works again.

The injector for NearbyFlightPlansPresenter has static methods that write straight into the target's fields. injectApi assigns the FlightPlanRepository to target.flightPlanRepository, and injectConnectivity assigns the FlightPlanHelper to target.flightPlanHelper. The presenter now names these fields flightPlanApiRepository and flightPlanUtil, so the old assignments point at fields that probably no longer exist. I am keeping the method signatures and parameter names unchanged so callers are unaffected, and changing only the assignment targets. Renaming the presenter's fields back would be the other route, but the sibling MissionChoosePresenterInjector is to write to flightPlanApiRepository as well, so matching the new names keeps the injectors consistent.

The doc comment on injectConnectivity names the field the helper is stored in, so it has to change to flightPlanUtil as well. Other injectors and presenters that still use the old field names may need the same fix, and I should check them. A test should inject mocks and assert that flightPlanApiRepository and flightPlanUtil hold those instances.